In ConsentManager, the field holding the ConsentInfo from ConsentPlatform is named `manager`. That is confusing inside a class that is itself a manager. Give it a name that says what it holds so the consent code reads clearly. Behaviour must not change.

The constructor stores the result of ConsentPlatform.getConsentInfo(context) in a private final field called `manager`. canRequestAds() delegates to it, and the update path calls requestUpdate on it with a ConsentRequest built from the Builder. Read as `this.manager.canRequestAds()`, it looks like the singleton is calling itself or some other manager, when the object is really the platform's consent info. Renaming the field to `consentInfo` matches its type and the factory method, and makes the delegation obvious. I considered wrapping it in accessor methods instead, but a plain rename is enough and keeps the class small.

The field is private, so every use is inside this class: the constructor, canRequestAds(), and the requestUpdate call. I'll check the rest of the file for any other `this.manager` references I might miss. The public API and the callbacks into showConsentForm stay the same, so no callers need to change. Since nothing changes at runtime, a compile plus the existing consent flow is the real check. No new test is needed beyond confirming canRequestAds still delegates correctly.